Passing booking objects between screens is inconsistent. This activity wraps and unwraps its `createBooking` extras with one helper, while other screens use a different wrapper or an unclearly named one. Booking state from an edit or from a pending booking has to survive the trip between activities reliably. Every screen should handle these Bundle extras the same way, using the Parceler library directly.

The activity currently wraps a `CreateBooking` with `ParcelUtils.wrap` in its static starter, under the "createBookingFromEdit" key inside a Bundle. It reads the booking back with `ParcelUtils.unwrap` in two places: when setting up the edit flow, where it sets `editingBooking`, and when handling an incoming "createBooking" bundle, where it sets `hasPendingBooking` and relabels `bookNowButton`. Other screens such as `BookingStepOneActivity`, `BookingStepTwoActivity` and `UserAddressesActivity` pass these same kinds of objects with `ParcelWrapper` or `ParcelUtils`, and gallery and map screens use an unclearly named `rg.d_2`. The wrap on one side and the unwrap on the other then run through different code, and that pairing is fragile.

I'm calling `org.parceler.Parcels.wrap` and `Parcels.unwrap` directly in every sender and receiver rather than standardising on one of the local helpers. Keys and the Bundle nesting stay exactly the same, so only the codec changes. Each sender must change together with its receiver. The "createBooking" extra is read here, but it probably comes from step one or step two, so those move in the same change. A test should launch the edit flow and the add-service flow, then check that the unwrapped `CreateBooking` matches the original and that both flags get set.